The cell cache's "last loaded" field, its setter and its check are misleadingly named. They actually mark a cell that is currently being rendered into its cache bitmap, and callers use them to skip decorations or drawing during that window. Rename them so their meaning is clear, keeping the behaviour unchanged.

Today CellCache holds a public field lastLoaded, a static setLastLoaded(cache, cell) and hasLastLoaded(). The only writer I know of is RepetitionCellView.dispatchDraw. It sets the field to the cell just before draw(cache) renders into the bitmap and clears it to null right after. So a non-null value means "a cell is being recorded right now", not "the most recently loaded cell". Readers rely on exactly that meaning. They skip fetching a cached cell, decide whether to compute host.offset, suppress background and decoration drawing, and RenderingGuardView returns early in CACHED mode. I rename these to recordingCell, setRecordingCell and isRecording.

This is a pure rename. The static setter still returns the cell, and the set/null-clear pairing stays as it is. I only rename; I am not reshaping this into a begin/end pair or a try/finally. Every caller has to move to the new names in the same change: RepetitionCellView at its several sites, and RenderingGuardView. I also still need to look for any other references to the public field. No behaviour test changes, but compilation covering every caller is what confirms the rename is complete.